The recording float view works, but its code is hard to read and maintain. The permission request spells out raw permission strings and builds an array by hand. The permission callback's parameters carry meaningless names like z and list2. A converted-file path is called path2, a list of sound names is called stringArray, and one class is referenced by its full package path. There is also a stray Handler that is created and immediately thrown away. I want this file, and the small listener classes around it, cleaned up so that their intent is obvious. Runtime behaviour must stay exactly the same.

At the start of a recording, VocalRecordFloatView checks whether the recorder is IDLE. If it is, it asks PermissionUtils for "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE", passing them as an explicitly constructed String array. The SingleCallback then receives a boolean z and three lists. If z is true, it attaches recorderListener and calls recorder.start(). Nothing about this logic is wrong. The literals are simply the values behind Manifest.permission.RECORD_AUDIO and Manifest.permission.WRITE_EXTERNAL_STORAGE. Since the method already accepts an array, it probably takes varargs, so passing the two constants directly should build the same request. I'll import android.Manifest and name the callback parameters isAllGranted, granted, deniedForever and denied, which matches how the SingleCallback contract orders them. Only isAllGranted is read, so no branch changes.

When recording finishes and the saved file is not a wav, the code makes a new path under "/tmpVocal" with the WAV suffix, stores it in audioPath, and hands path and that new path to EpEditor.audioFormatConvert. The local is named path2, which hides the fact that it is the conversion target, so I'll rename it wavPath. The call is currently written as stark.common.basic.utils.FileUtil.generateFilePath. I want the plain FileUtil.generateFilePath form, the way RecordClickListener already writes it. That depends on the file importing FileUtil and on that name resolving to the stark.common.basic.utils class and not some other FileUtil, so I still need to confirm the imports before relying on it.

In the constructor, handler = new Handler() is followed by a bare new Handler() whose result is never used. It has no observable effect: the line before it already builds a Handler on the same thread, so any Looper requirement is already met. Deleting it changes nothing. The sound list setup reads R.array.vocal_sound_list1 into stringArray and indexes 0 through 5. Renaming that to soundNames makes the six VocalSoundBean entries read naturally. Their drawables, numeric ids, order, and the choice of the last entry as selectedSound all stay untouched.

I'm deliberately not restructuring anything beyond names and redundancies. I could fold the permission callback into a lambda or pull the sound table into data. Either would risk subtle differences in a class that the listeners outside it reach into by field name, and the goal here is readability with zero behaviour change.

The same kind of tidy-up belongs in the collaborators. In VocalItemClickListener, the handle_text string gets a meaningful local name. In RecordClickListener, the constructor parameter becomes floatView to match its field, and the throwaway AudioPlayer locals give way to direct use of vocalRecorder.player. That keeps the order of the isPlaying check, the pause, the null check and the stop. ShareClickListener and PackageListAdapter have casts that look redundant if the adapter item and GsonUtils.fromJson are typed generically. If so, the casts and the now-unused java.io.File import can go, but I'll confirm those signatures compile without the casts.

Because nothing should behave differently, tests should pin down the observable outputs. Starting from IDLE should request exactly RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The recorder should start only when every permission is granted. A non-wav recording should leave audioPath equal to the path that the conversion writes to. The adapter should hold the six sounds in the same order, with the last one selected.